The history screen's composable lambda classes still declare their function types with unclear short names such as Y1.e_2 and Y1.a_2. That makes them hard to read and maintain. They should use the standard Kotlin function interfaces so their role is clear.

NonEmptyIconButtonLambda implements Y1.e_2, which is a two-argument invoke taking a composer and changed flags. When the entry list is non-empty, it casts the remembered click callback to Y1.a_2 before passing it to IconButton. These names say nothing about what the types are. The sibling classes HistoryCloseButton, HistoryConfirmButton and HistorySheetContent use the same aliases and are being moved to kotlin.jvm.functions.Function2, Function0 and Function3 as well. This class should match them so the whole screen reads the same way.

I only swap the type names, because invoke(Object, Object) already matches Function2's signature. The cast of the remembered value becomes Function0. That cast keeps working only if the remembered callback implements Function0. I still need to check that in the callback class, which isn't part of this edit. The remember logic, the flags 196614 and 30, and iconLambda stay as they are. A test should check that the button still appears for a non-empty list and toggles $expanded$delegate when clicked.